Several identifiers in the file-copy fragment say the wrong thing. The adapter method getOldPosition actually discards the last remembered row, and the stream variables fosfrom and fosto in copyFile have unclear names. Readers trip over this when following the back-row navigation. The names should describe what the code does. Behaviour must not change.

In copyFile the two streams are named fosfrom and fosto. The names are hard to read, and the input is declared as a plain InputStream in any case. Renaming them to in and out keeps the same nested try/finally structure, so the output is closed before the input and the 2048-byte read loop stays as it is. The more misleading name is on the "/b2" back row. There I call showOldPosition to get the saved scroll position and then call getOldPosition(oldPosition). Despite its name, that method drops the last entry from the adapter's oldPositions list when the list is not empty and ignores its argument. I'm renaming it to removeOldPosition so the call site reads as what it does: read the position, then pop it.

Because the method is public on SeltectFileAdapter, every caller has to move with it. CopySDFragment has the same call, so I'll rename it there and then search the project for any other uses. I'm not making any functional change, even though the ignored parameter looks odd. The fix is verified if it compiles and if back navigation still restores the scroll position and pops exactly one entry.